The event box overlay state stores its summary as the old `enums.EventSummary` type. The event box view model, though, loads and works with `app.community5.EventSummary2`, so a freshly loaded summary cannot go into the overlay state without conversion or casts. The overlay state should hold the same summary type the rest of the event box uses, everywhere it appears:

- the main constructor
- the mask-based copy
- the defaulting constructor
- `toString`

This lets the Events tab show a loaded event directly, and keeps the overlay and its view model agreeing on one summary model.

Right now `EventRootOverlayState` imports `enums.EventSummary` and uses it in several places:

- the type of the public `summary` field
- the main constructor's `summary` parameter
- the `copy$default` helper's parameter and its local `newSummary`
- the local in `toString`
- the secondary constructor that takes a summary, `actionInProgress` and a mask

Meanwhile `EventBoxViewModel.loadEvent` returns `EventSummary2?`, and its imports now come from `app.community5`. The state class is the odd one out. Any place that writes a loaded summary into `uiState` would have to bridge two unrelated types.

The straightforward fix is to retype the state around `app.community5.EventSummary2` and drop the old import. I could instead keep the old type and convert at the view model boundary. That would add a mapping layer for no benefit, since nothing else in the event box seems to want the old type.

The Kotlin-side `EventRootOverlayState.copy(...)` extension declares its `summary` parameter as `EventSummary2`. The Java class has to match that signature or it won't compile against it. Nothing else about the class's behaviour changes:

- The null checks on `summary` and `hiddenEventIds` through `H3.k_2.e` stay.
- The mask semantics of `copy$default` stay: bit 1 is profileId, 2 summary, 4 loading, 8 actionInProgress, 16 responsePublishing, 32 actionMessage, 64 responseMessage, 128 hiddenEventIds.
- The defaulting constructor keeps passing null for profileId and both messages, false for loading and responsePublishing, and `w_2.a` for the hidden ids.

One spot needs care. When mask bit 2 is set, the defaulting constructor substitutes `ArticleTextUtils.EMPTY_ARTICLE` for the summary. That constant now has to be assignable to `EventSummary2`. I still need to look at what it is declared as. If it is typed as the old summary, it must be retyped or replaced by an empty `EventSummary2`. Otherwise this constructor breaks, and so does the view model's initial `emptyOverlayState()` if that routes through it.

`equals` and `hashCode` presumably compare `summary` as well. They only call methods on Object, so they should keep working, but I'll check them.

Beyond this file, every caller that builds or copies an `EventRootOverlayState` with the old summary type must move over too. That includes Java binders and the view model's `uiState.update` calls. Anything still reading fields of the old `EventSummary` off `state.summary` needs a look. `toString` just formats the value, so it only needs the local retyped.

For tests, I'd pin down a few things:

- Constructing the state with an `EventSummary2` stores that exact instance.
- `copy$default` with mask 18 keeps the current summary and responsePublishing and takes the other fields from the arguments.
- With bit 2 clear, `copy$default` takes the given summary.
- The defaulting constructor with bit 2 set yields the empty summary, and with bit 8 set it clears actionInProgress.
- The Kotlin `copy(summary = …)` round-trips alongside the Java path.